The rent-listing fragment for house sources does not build, which blocks the app build. Its status-bar setup does not override anything in the base fragment. Its list setup calls an unclear `k` method on the layout manager. Its response parsing declares a wrapper type that does not fit the list it reads back. The fragment should compile and keep its current behaviour: dark status-bar font, a vertical list, and rows appended from the server response.

`HouseSourceRentFragment` marks `setupStatusBar` with `@Override`, but the base fragment's hook is probably `initImmersionBar`. So the annotation fails and the ImmersionBar call would never run. I'll rename the method rather than drop the annotation, because the base class is meant to call it. `layoutManager.k(LinearLayoutManager.VERTICAL)` is an unclear name, and the intent is plainly to set the orientation. `setOrientation` says that directly and matches the same fix in `HouseTypeActivity` and `SecondEstateFragment`.

The parsing declares `CommonBean<List<HouseSourceRentBean>>` and then assigns `getData()` to a `List<HouseSourceRentBean>`. `HouseTypeActivity` uses `CommonBean<HouseTypeBean>` and gets a list back, so `getData()` probably returns `List<T>`. The declared type would therefore yield a list of lists. Declaring `CommonBean<HouseSourceRentBean>` fixes the assignment. I still need to check that `HouseSourceRentTypeToken` builds that same type, or Gson will build the wrong shape at runtime. Append-then-refresh behaviour is unchanged: `rentBeans.addAll` still runs, and `refreshList` clears first. A test should feed a sample response and check that the rows land in `rentBeans`, with no nested list and no cast error.